The payment tests cover refused purchases but nothing checks what a paying member actually sees on the pay home screen. I want coverage for the member path. When an account has been granted membership and the profile has refreshed, the card should show the membership expiry date instead of the non-member title. The statement text under the pay button carries links to the terms of service and the privacy policy, and each link should open the matching policy page. A regression in either of these would reach users without any test failing.

Right now PayJobsTest runs under RobolectricTestRunner and drives the real routes, screens, graph and billing library. Y1 signs in, taps pay_button and waits for the refusal toast. No test grants membership, so the member-card branch of PayHomeActivity and the clickable spans in pay_statement are never exercised. I'll add a test that signs in a fresh account and posts {"days":30} to the dev/vip endpoint with the account token. It then runs the same refresh the app uses, the ProfileCacheManager's getProfile behind GET v1/pay/profile, fetched from the generated SingletonComponent. Only then does it build the activity at /pay/home. Refreshing through the cache manager follows the app's real path, which is better than forging a user object. The membership should arrive the way it does on a device.

The checks themselves come next. The test waits until pay_vip_info is shown and pay_user_vip_date has text. It asserts that the text contains today plus 30 days in ISO form. The test only relies on that date appearing somewhere in the text, so other wording around it can change without breaking it. For the statement, I read it as a Spanned, collect its ClickableSpans and call onClick on each. After each click I wait for a started activity on the application shadow and read its "url" extra. The test asserts the exact terms-of-service and privacy URLs, in that order, with lang=en-us.

The policy pages start from the application held in AppContextHolder, and the first application the process stores wins. On a device there is one application per process. Under Robolectric, a new application per test can leave a stale one there, so the test sets AppContextHolder.application to this test's app before clicking. Otherwise the start would land on a shadow the test never reads.

I'm also switching the class to AppTestRunner, the project's own runner, in place of the stock RobolectricTestRunner. Presumably it sets up config these flows need, and I should still check what it configures. No production code changes. The test should pin down three things: the expiry date on the member card, the link count and order, and the exact URLs each link opens.